The ad views build their layout parameters from bare -1 and -2 literals, so a reader has to remember that these mean match-parent and wrap-content. The sizing intent should read clearly in the code, without changing how anything is laid out.

In AdToolbarView the constructor adds posterView with LayoutParams(-1, -1, Gravity.CENTER), and the bottom bar with LayoutParams(-1, -2, Gravity.BOTTOM). The same habit shows up across the ad views: HtmlAdView, BaseFullScreenAdView, ToolbarView, EndCardView, the factory and the adapter all pass raw integers for width and height. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I want the named constants on LayoutParams so the intent is obvious and behaviour stays identical. The gravity arguments stay as they are.

I am keeping this narrowly to layout dimensions. The -1 passed to setTextColor and setColors is a color (white), not a size, so I leave those alone. Swapping it for a size constant would be wrong, even though the number is the same. Where an explicit pixel size is given, such as toolbar.getToolbarHeight() or height * 2, I keep it and only replace the literal beside it. Because the constants have the same values, nothing should render differently. A layout or screenshot check confirming that the poster fills the view and the bottom bar hugs its content at the bottom would be enough.